The shared one-argument callback dispatcher does not build against the standard Kotlin and Compose APIs. It depends on a `Function1` from an unclear `K2` package, a nested wallet-screen helper class, and an unclear `x2.i_2` type. It should compile against the real libraries while routing each callback kind to the same handler as before.

Today `MiscCallbackDispatcher` implements a `Function1` imported from `K2`. Kind 0 casts its argument to Boolean and calls `ignoreResult` on `WalletScreenKt$WalletScreen$3`. Kind 5 casts to `x2.i_2` before handing it to `OrderScreenKt.isPendingPayment`. None of these names is a real library type or a plain top-level helper, so the class cannot link. `OrderToggleCallback` has the same problem: its interface and state types are moving to `kotlin.jvm.functions.Function1` and `MutableState`, and it is switching to top-level `OrderScreenKt` functions.

I keep the switch-by-kind shape and change only what it binds to. The interface becomes Kotlin's own `Function1`. Kind 0 calls a named top-level `WalletScreenKt.ignoreWithdrawalResult`. Kind 5 casts to `kotlin.Pair`. I still need to check that `ignoreWithdrawalResult` exists with a Boolean parameter, and that `isPendingPayment` really takes a `Pair`. A wrong argument type still throws `ClassCastException`, as the comment says. That comment still names `x2.i_2` for kind 5, so it needs a look too. A test should check that each kind reaches its handler, and that kind 5 accepts a `Pair`.